The code that handles die rolls calls the rolled number "bone" (boneValue in the game model, boneVal where card choices are parsed). This is confusing, because everywhere else the concept is a die, including rollDie() and the comment on the choices array. Rename these so the code consistently says die. Readers should not have to guess that "bone" and "die" mean the same thing, and game behaviour must stay exactly the same.

In the game model, the Cast/Intro branch stores the result of rollDie() in boneValue. It logs it, subtracts the disappointments count, and refuses to move when the result is below 1. Otherwise it advances cardId, ignoring moves past 64. The CastVibration branch reuses boneValue in two ways. For card 55 it holds a two-digit combination, built as rollDie() * 10 + rollDie() and passed to a switch. For other cards it holds a single roll used as an index into choices. In the card resources parser the matching index is called boneVal, and the comment next to it already says "die value". The only problem is naming. I'll use dieValue in both files, so the parser and the consumer use the same word and it matches rollDie().

This is a rename of local variables only. Their scope stays inside each method, so no signatures or other callers are affected. The log messages contain the old word, so I'll change that text to "dieValue" as well, to keep the logs matching the code. Behaviour does not change: the disappointment subtraction, the < 1 check, the <= 64 bound, the switch on the combined value, and the choices lookup all stay as they are. A test should confirm that a fixed roll still gives the same next cardId and the same vibration target, including the card-55 case. Existing tests, if there are any, should pass without changes.